The net blocker list adapter does not compile against the real LocalBroadcastManager and Glide APIs. It calls methods with unclear single-letter names that these libraries do not expose, both for sending local broadcasts and for setting default request options on Glide. The build should succeed, and toggling rules or resetting the blocked count should still notify listeners and load app icons as before.

Right now the adapter calls `LocalBroadcastManager.getInstance(context).d(intent)` in two places: after a rule is toggled and analytics are logged, and when it resets `blockedCount` to 0 and sends the "com.ralrovo.wifimanager.ACTION_COUNT_MESSAGE" intent with the status extra. It also calls `.b(new RequestOptions().format(DecodeFormat.PREFER_RGB_565))` on the Glide request manager before loading the icon URI. Those names are unclear and do not match the public API, so the file fails to build. The intent is plainly to send a local broadcast and to apply default request options, so I map them to `sendBroadcast` and `applyDefaultRequestOptions`. I keep the call chains, arguments and the icon override sizing unchanged rather than restructuring the Glide call into a `.apply(...)` on the load builder, since that would alter behaviour scope.

Other files probably have the same odd calls and still need a look. A test should check that toggling a rule and resetting the count deliver the broadcast with the expected "status" extra to a registered receiver, and that icons still load with the RGB_565 format.